Chunk files opened from the app's saved files or from a raw resource cannot be read out of order. Reading an earlier chunk after a later one reopens the data the wrong way and returns garbage. Reads may also come back short when the stream delivers fewer bytes than asked for. Separately, the registered-only colour mapping repaints every unmatched palette entry with the silhouette colour, when it should only change the registered colours and leave the rest alone. All three corrupt loaded graphics or data.

In MSR, loadData skips ahead when the wanted chunk lies after lPos. When the chunk lies behind lPos, it closes the stream and always reopens it with getInputStream(strChunkFile). That is right only for the plain open path. A file opened through the saved-file path, or a raw resource opened by id, gets reopened from the wrong source. The method also trusts a single is.skip and a single is.read to cover the whole request, and neither is guaranteed to.

My plan is to record where the stream came from. The plain open sets bSaved false, the saved-file open sets it true, and the resource open stores LastRID. The reopen then picks openRawResource(LastRID), openFileInput, or getInputStream to match. The close path must reset LastRID to -1 along with strChunkFile, or a stale id would win on a later open. I'll still check whether the name-based opens also clear LastRID when they don't go through close. I'd rather remember the source than keep reopening by name, because a resource id has no name to go back to. For full skips and reads I'll wrap the stream in DataInputStream and use skipBytes and readFully.

In changeColors, the fallback currently fires for any fMappingType above MAP2NONE, so the registered-only mode paints unmatched entries too. I'll raise the bound to above MAP2REGISTERED and update the comment. The test should write a small saved chunk file and read chunk 1 before chunk 0, forcing the saved-file reopen. It should also map red to blue in a two-entry palette under mapping type 1 and check that green is unchanged.